Marking Jellyfin items played or unplayed, reporting playback start and loading similar items go through separate code paths that build their requests differently, and the file of shared Jellyfin request helpers does not take its header logic from the client. Every Jellyfin call should authenticate the same way, and the multi-select "mark played / unplayed" action should send a POST to set an item played and a DELETE to clear it.

Right now the client has its own `setPlayed` and `reportPlaybackStart` members built on `postOrDelete`, and the repository wraps them in `runCatching`. `getSimilarItems` goes through the repository's private `query` helper instead. Meanwhile the package-level request helpers (`getItem`, `getSeasons`, `getGenres` and the rest) bring in a `zzas` alias from an import that has nothing to do with the client, which is unclear and leaves them without the client's header builder. So there are two implementations of the same requests, and the helpers cannot build the MediaBrowser authorization header the same way the client does. I'll drop the duplicate members from the client. The helper file will alias `zzas` to `JellyfinClient.Companion` and import `addJellyfinHeaders`. The repository will call the helper versions of `markPlayed`, `markUnplayed`, `reportPlaybackStart` and `getSimilarItems`.

The helpers call the header code as a plain function that takes a builder, not as the receiver extension. So I'll add a companion `addJellyfinHeaders(builder, token)` that passes through to the existing `Request.Builder.addJellyfinHeaders`. That keeps a single header implementation. The helper `reportPlaybackStart` takes `itemId` and `positionTicks` before the token, so the repository call has to be reordered. Those helpers probably already return `Result`, so the repository's `runCatching` wrappers go away. A test should drive `markSelectedPlayed` true and then false against a local server, and check that both `POST` and `DELETE` reach `/Users/u1/PlayedItems/m1`.